The add-bank bottom sheet test drives the UI in an unrealistic way. It clicks the FAB straight after setup, while the accounts screen may still be loading. It writes the IBAN with setText and fires performClick directly. It also leaves no visual record of the sheet. The test should behave like a user: wait for loading to finish, tap, and type. It should also capture a screenshot of the filled-in sheet, rendered at a fixed phone-sized configuration, so the flow can be reviewed visually.

Today submit() signs in, builds BankAccountsManagementActivity, and calls performClick on addAccountFAB with no wait. It then waits on the main thread for an AddBankBottomSheet fragment, sets the IBAN with setText, and calls performClick on addAccountButton. Nothing waits for the screen's progressBar to go away, so the FAB can be clicked while the initial load is still in progress. setText and performClick also skip the touch and input path a user goes through. I'll first wait with awaitMain until progressBar is no longer VISIBLE. After that I'll use the project's tap and type helpers from com.zalrodor.ewallets, which are probably meant to simulate real touches and keystrokes, instead of calling the view methods directly.

For the screenshot, I'll call StartApp.picture on the sheet's dialog decorView, not the activity window, because the bottom sheet lives in its own dialog window. I'll take it after typing and before submitting, so the entered IBAN is visible and the sheet is still open. Getting real pixels needs GraphicsMode NATIVE. A fixed qualifier, w360dp-h640dp-xhdpi, keeps the renders the same every time. BankAccountsManagementActivityTest gets the same annotations and its own capture once the account list is loaded. The existing assertions on the toast and the account list should still hold; the test now also waits for loading to finish before the sheet is opened.